The order-comment screen's binding class is hard to read and maintain. It extends and calls the data binding base class through terse single-letter names, such as the component type, the view-mapping helper, the rebind request and the text setter. It still uses the old image helper, which has moved into the util package along with the other bindings. It also cannot receive its shop info through the generic variable-setting call that other code uses on bindings. I want it on the standard, readable data binding API, with shop info settable generically, and with no change to what it displays.

Right now OrderCommentBinding extends a base class named n. Its constructor takes a component typed d. It maps the eleven view slots through a method called a, tags the root with another overload of a, and starts the first pass by calling its own i(). That method sets dirtyFlags to 2 and calls e() to schedule a rebind. The overrides are a(int, Object, int) for field changes, b() for the binding pass and c() for the pending check. Text goes into the shop name and address views through c_2.a. None of these names say what they do, so anyone reading the dirty-flag logic has to guess which framework hook each one is.

The fix is to use the real ViewDataBinding surface throughout. That means DataBindingComponent and IncludedLayouts, mapBindings and setRootTag in the constructor, and invalidateAll and requestRebind for scheduling. The overrides become onFieldChange, executeBindings and hasPendingBindings, and text goes through TextViewBindingAdapter.setText. I considered keeping the short names behind a thin adapter or alias layer, but that adds a second vocabulary instead of removing one. The sibling bindings, ContentShopInfoBinding, OrderDetailsBinding and SearchGoodsBinding, are moving to the same names, so this class has to follow for the package to stay consistent. The icon call switches from ImageUtils to util.ImageLoader.loadGoodsImage, as the other bindings do. I still need to confirm that loadGoodsImage there keeps the same (ImageView, value) signature.

Renaming i() to invalidateAll matters beyond readability, because it now overrides the framework's own invalidateAll. It keeps the same body: dirtyFlags becomes 2, which falls inside mask 3 in executeBindings, then a rebind is requested. The constructor still starts dirtyFlags at -1 and replaces it through invalidateAll, so the first pass always runs the shop icon, name and address block. I want to keep that ordering exactly.

I also add setVariable. Generic callers such as adapters and fragments can then hand a ShopInfo to the binding without knowing its concrete type. The setter already tags itself with id 16 in notifyPropertyChanged. So setVariable maps case 16 to setShopInfo, casting the value to ShopInfo, and returns false for any other id so callers can tell the variable was not accepted. A value of the wrong type under id 16 will fail at the cast. That matches how a typed setter behaves, and I don't plan to guard it.

Edge cases that stay as they are: bind still rejects a view whose tag is not "layout/activity_order_comment_0", and the literal is the receiver, so a null tag throws the same RuntimeException. onFieldChange still returns false, because nothing here is observed. hasPendingBindings still reports true whenever dirtyFlags is non-zero. The other files in this set need the same treatment, and I also want to look for remaining callers of ImageUtils or of the short method names across the project.

A test should construct the binding over the inflated layout and assert that hasPendingBindings is true before the first pass. It should call setVariable with 16 and a ShopInfo and expect true. After executePendingBindings, the name and address text views should show the shop's values. setVariable with any other id should return false and leave the views unchanged. Binding a view with the wrong tag should still throw.